The hot numbers screen no longer builds. It calls the RecyclerView, adapter, layout manager and floating menu through short, unclear method names. It also uses host, helper, callback and menu item methods that the surrounding classes no longer offer under those names. Separately, choosing "edit" on a number sends the editor only the number's id, while the editor expects the whole number. This screen should compile against the current support library and the project's own classes, and behave as before. Editing a number should open the editor with that number's details.

The fragment builds a RecyclerView list of hot-dial and speed-dial numbers, with a floating action menu and a per-row popup. Much of it calls library classes through one-letter names: `adapter.c()` to refresh, `recyclerView.a(...)` both to attach a scroll listener and to scroll to a position, and an anonymous `RecyclerView.m` with an `a(...)` override for scrolling. It also calls `layoutManager.E()`, `l()` and `m()` for item counts and visible positions, and `menu.a(true)` on the floating menu. What these names mean is unclear, and they don't match the support library the project builds against. Other fragments in the project are moving to the real names in the same way, such as `notifyDataSetChanged`, `setArguments`, `onCreateView` and `getChildFragmentManager`. So the fix here is to use the named API: `notifyDataSetChanged`, `addOnScrollListener` with `OnScrollListener.onScrolled`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `scrollToPosition` and `toggle(true)`.

The project's own interfaces have shifted as well. The host's progress call becomes `showDefaultProgress`. The `HotDialHelper.Callback` method that receives the server reply is `onResponse`, not `getContactPhoto`, a name that never fit a network reply. Floating menu items expose their text through `getLabel`, and popup `ListItem`s through `getText`, so every title comparison has to switch over. These branches still match on the string text rather than an id, and I'm keeping that as it is. Renaming one of these strings would still change which branch runs.

`helper.parseJsonList` now returns `ArrayList<HashMap<String, Object>>`, so the loop in `loadNumbers` changes its element type and casts `key`, `dialNumber`, `name` and `destinationNumber` to `String`. The server probably sends these as strings. If one arrives as a number, the cast would throw, so this is worth checking against a real response. The speed-dial branch still reads `accessNumber` rather than a per-row field, so `reloadNumbers` still has to set it before calling `loadNumbers`.

The edit path is a real behaviour fix. `openNumber` currently hands `AddEditHotNumberFragment.newInstance` the string from `h.getId()`. The contact-details flow passes `h1.toJson().toString()` to the same factory, and `HotNumber.fromJson` parses that form. So the editor expects a serialized number. Passing `h.toJson().toString()` makes both entry points agree. The comment above that call still says the editor is opened by the row's id, and it needs rewording to match.

The scroll handler still reads the first visible position and ignores the result. I'm only renaming the call and not changing its behaviour here. The menu is still toggled only when there are fewer children than `getItemCount()` returns, so a list that fits entirely leaves the menu as it was. In the refresh at the end of filtering, `scrollToPosition` stays inside the existing try/catch, so a stale `selectedPosition` is still ignored the same way.

Beyond compiling, a test should open the screen with the reload flag set. It should check that the progress indicator appears and that `fetchHotNumbers` runs once, with the list filled from `onResponse`. Scrolling a long list should toggle the floating menu. The menu's edit, delete and refresh entries should switch modes by label. Choosing edit on a row should give the editor JSON that `HotNumber.fromJson` can read back, with the name and number intact. Deleting should show the progress indicator and remove the row once the callback returns.